The comment sheet controller leans on Kotlin's internal runtime class for its null checks, uninitialised-property errors and equality, and returns Kotlin's Unit singleton directly. Its comment preview list and the "leave a comment" model are typed with our own Epoxy model and holder types rather than Epoxy's public ones. I want the controller on the project's shared null-check and unit helpers, with the Epoxy library's public model and holder types. Behaviour must not change: the same checks, messages and preview rebuild. This keeps it in line with the other classes moving the same way.

Right now the controller calls Intrinsics for every guard. That covers parameter checks in the constructor, loadComments and showWriteCommentDialog, and in the CommentWrapper constructor. It covers the expression check after building a SingleCommentModel, and the uninitialised-property throws when itemId or type is read before loadComments sets them. It also covers the three-field areEqual in CommentWrapper.equals. The bundle-filling lambda ends with Unit.INSTANCE. The preview list commentModels, the temporary list built in onActivityResult, and the leave-a-comment model are typed as EpoxyItemModel and ModelHolder.

The need is consistency and fewer dependencies on an internal Kotlin class. Intrinsics sits in an internal package and was never meant to be called from hand-written Java. Neighbouring classes are already moving their checks off it, so this file should follow. The model types are a related problem. The list is handed straight into CommentLoadingModel, and elements are re-keyed with id(...). Using Epoxy's own EpoxyModel and EpoxyHolder probably lines this list up with what the adapter and CommentLoadingModel expect, and avoids our parallel type.

I'll swap Intrinsics for NullChecks one-for-one, keeping each method name and each message string exactly. Only the owner changes. That includes the odd "$receiver" and "$this$random" labels and the long expression message on the single-comment model. Any code that reads these messages will then see the same text. The throw null after each throwUninitializedPropertyAccessException call stays, so the compiler still knows the branch ends. Other classes call differently named helpers, such as checkParameterNotNull or checkNotNullValue. I'll keep this file on the names it already uses, but I still need to confirm NullChecks declares checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. areEqual must stay null-safe in the same way, or CommentWrapper.equals changes meaning.

For the lambda, invoke still declares kotlin.Unit as its return type and the Unit import stays. So UnitValue.INSTANCE has to be assignable to that type, which needs a look. On the Epoxy side, adding the com.airbnb.epoxy imports and changing the five declarations is enough in this file. I have to check that the calls made on these models still resolve on EpoxyModel: id(...) returning a model that can go back into the list, onMutation, and stringId on the leave-a-comment model. I also need to check that CommentLoadingModel's constructor accepts an ArrayList of EpoxyModel and is itself an EpoxyModel over EpoxyHolder. Any other readers of the public commentModels field will see the new element type and need the same update.

Edge cases follow the existing logic, which must not move. The preview still holds at most three entries: the new comment first, then earlier ones picked by position. hasNewComment selects index position or position minus one, and an out-of-range get still just drops that slot. commentModels is cleared and refilled in place, so whoever holds the same list instance sees the new entries. Ids still come from a random start in the 1000 to 90000000 range and count up. The leave-a-comment model still gets the fixed string id "leave-a-comment2", and a null user still gives a null avatar URL.

A test should pin down a few behaviours. A null argument to the constructor or loadComments throws, naming the same parameter. Reading itemId or type before loadComments throws the uninitialised-property error, naming that property. CommentWrapper equality holds for equal fields and fails when any one field differs. After one and then two results, the preview has the expected order and size, capped at three. The bundle lambda still puts the title, a column count of 1 and the COMMENT action name.